The showcase view code in com.github.amlcurran.showcaseview is very hard to read and work with. The view class, its listener interface and the animation pieces all have short meaningless names such as q_2, g_2, a_2, and methods named i, f, h, b and H. The tests check what the listener was told by comparing strings like "ifh", which means nothing to a reader. Anyone writing a listener or reading a failing test has to guess which callback is which. I want descriptive names throughout, and test assertions that say in words which events happened and in what order.

Right now the view class q_2 takes a context and an animated flag. It picks an animation factory, b_2 when animated and f_2 otherwise. It calls listener.i on show, f when hide starts, h when the fade-out ends, and b on touch. RecordingListener writes these down by appending single characters to a StringBuilder. So ShowcaseViewTest checks "i", "if" and "ifh". Nothing in the names says what any of this means. The only hint is a comment in RecordingListener that lists the letters. A wrong letter in a test would read just as plausibly as the right one.

I'm renaming everything to say what it does. The view becomes ShowcaseView and the listener becomes OnShowcaseEventListener, with onShowcaseViewShow, onShowcaseViewHide, onShowcaseViewDidHide and onShowcaseViewTouchBlocked, and a no-op NONE default. The animation interface becomes AnimationFactory, with fadeInView, animateShowcaseToPoint and fadeOutView plus named start and end listener interfaces. The two implementations become AnimatorAnimationFactory and NoAnimationFactory, and H becomes setShowcasePosition. I could keep the short names and only add comments. But comments don't help at call sites or in stack traces, so a rename is the better choice. Behaviour stays the same, including the order: hide fires before the fade-out starts and didHide after it ends.

RecordingListener should record words in a List<String> instead of letters in a StringBuilder. Then the tests can compare against Arrays.asList("show", "hide", "didHide"), and a failure message shows readable event names. The test helper and local variables switch to ShowcaseView. The Example class that builds a showcase and the other users of these types need updating too. The tests should still pin down that "hide" is recorded before the animation runs and "didHide" only after. In the instant case all three events arrive at once.